The main page activity no longer builds against the reworked shared helpers. Its shortcut grid adapter, its software-update dialog and its cached service-app parsing still use member and class names that the shared adapter, update and parsing code no longer provides. The main page should compile again and behave exactly as before: the grid renders, confirming the update dialog starts the download, and cached service data still loads.

Right now the shortcut grid adapter built on R.layout.item_grid_view overrides bindView(CommonViewHolder, AppShortCutConfig, int). The update dialog's OK button starts a SoftUpdateTask with the download path and R.string.soft_updating. The cached service data, which is only used when its timestamp is under 604800000L old, goes through ResponseParser.parseServiceApps. Those shared names have changed elsewhere: the base class of this grid adapter probably now declares bindItem, the update task class has a new name, and the parser method is now parseServiceAppList. Other activities are being moved the same way, for example OBDSettingActivity's update dialog. I could add old-name aliases in the shared code, but that leaves two names for one thing. Updating the call sites keeps a single API, so I'll rename here and change nothing else.

The override needs the exact new signature, or @Override fails and the build breaks. I still need to check that this adapter's base class really declares bindItem, since BaseListAdapter subclasses elsewhere keep bindView. Behaviour around the edits has to stay the same: the empty-name check that toggles rl_content and imv_plus, and clearing key_service_data when the parsed list is empty. A test should check that the build passes and the grid items render. It should also confirm that OK in the dialog starts the download with the same path and string, and that cached data within the seven-day window parses into the same list as before.